Remove the redundant casts that still wrap the generic toArray calls in the batch class's getNotificaciones and in its SOAP V3 conversion. The code should read like a typed collection without changing behaviour, and should stop drawing unnecessary-cast warnings. Nearby request classes get the same tidy-up for the extra parentheses around their class-literal assignments.

In RemesaPrivV3, getNotificaciones casts the result of vectorNotificacionPrivV3.toArray(new NotificacionPrivV3[...]) back to NotificacionPrivV3[]. The SOAP V3 conversion does the same when it builds the NotificacionSOAPV3[] passed into RemesaSOAPV3. The loop already takes e.nextElement() into a NotificacionPrivV3 with no cast, so both vectors are probably parameterized, and that is worth confirming at their declarations. With a typed vector, toArray(T[]) already returns T[], so the casts are leftovers from raw-collection code and only add noise and compiler warnings.

I drop only the casts. I keep the presized array argument and the surrounding logic, including the Dir3 value passed to RemesaSOAPV3, so the returned arrays and their element types stay the same. An empty vector still yields a zero-length array of the right type. In the request classes, the parenthesized class literals assigned to returnJavaType are the same kind of noise, so I unwrap them too. No new test is needed beyond compiling cleanly and keeping the existing conversion and getNotificaciones checks passing.